The response adapter for the character-by-ID query no longer builds against the Apollo runtime the project now uses. It still goes through the old `Adapters` holder for scalar adapters. It also builds the query's `Data` with a property name that probably no longer matches the model. Until this compiles, the character screen cannot load a character's description, birth date and media.

The adapter should compile again and behave exactly as before. That means the same JSON keys, the same nullability for every field, and an absent or null "Character" still giving a null character.

Today every scalar field in this adapter is read and written through the `Adapters` object: `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableAnyAdapter`. Composite fields already use the extension style, for example `DateOfBirth.obj().nullable()` and `Media.obj().nullable()`, and `list` is already imported. So this file is half on the newer API. The parts that break are the `Adapters.` prefix and its import. In the Apollo version we build against, the scalar adapters are top-level values in `com.apollographql.apollo3.api`, not members of a holder object.

I could add a small local `Adapters` object that forwards to the top-level values, which would leave every call site alone. I'd rather not. The detail-query adapter is moving off `Adapters._nullable(Adapters._obj(...))` to the `obj().nullable()` form in the same pass, and the new genres adapter is written with top-level `IntAdapter` and `NullableStringAdapter` from the start. A shim would leave this one file looking unlike its neighbours and would hide the real API. So I'll import each scalar adapter directly and drop the prefix. That means `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableStringAdapter`.

The second issue is in `Data`. The adapter builds `CharacterDataByIDQuery.Data(character = character)` and writes `value.character`. The model's property is probably named `Character`, after the GraphQL field, so the named argument and the property access both need to become `Character`. The local variable can stay `character`. I need to check the `CharacterDataByIDQuery` model to confirm the exact name. I also need to check every caller that reads the data, such as the character screen and its view model, since anything reading `.character` will also need updating.

Nullability has to carry over unchanged, adapter for adapter. `Character.id`, `Node.id` and `NextAiringEpisode.episode` stay on the non-null `IntAdapter`. `isFavourite` stays on the non-null `BooleanAdapter`, while `isAdult` stays nullable. `countryOfOrigin` stays on `NullableAnyAdapter`, so callers still get an untyped value and must check its runtime type. `score` stays a nullable double. The "private" key and its `private_` local are untouched. The enum adapters for `CharacterRole`, `MediaStatus`, `MediaType` and `MediaListStatus` keep their `.nullable()` wrappers. Only names change, so the order of `RESPONSE_NAMES`, the `selectName` indices and the order of `writer.name` calls all stay the same.

Other files need the same treatment. The detail-query adapter already uses `NullableStringAdapter` and `NullableIntAdapter` without the prefix, and no longer imports `Adapters`. Other generated-style adapters in the package may also still use `Adapters`, so I'll search for remaining imports of `com.apollographql.apollo3.api.Adapters` and for `.character` on query data. The build is the first gate: it fails on any leftover `Adapters.` reference.

For tests, I want a round trip through this adapter. A full character with date of birth, media edges, page info and a media list entry should serialize and parse back to an equal object. A response whose "Character" is null, and one where the key is missing, should both give a null `Character`. `isFavourite: false` must survive as false rather than null. `countryOfOrigin` given as a string should come back as that string. A missing non-null `id` should still fail rather than default. Output key names, including "private", should match what `fromJson` selects.